The HTTP header interceptor still reads the cached account ID, unit code and language through the old framework helpers, DataHelper and LocaleHelper. The rest of the app is moving to the project's own shared-preference and language utilities. The interceptor should read from those too, so every module uses one storage and locale source.

BaseHeaderInterceptor fills accountId and unitId from DataHelper.getStringSF when they are empty, under the keys "accountId" and "unitcode". It fills language from LocaleHelper.getWebCode. The other callers, such as the MenuUtil classes, LoginUtil and URLParser, are switching to app.base.SharedPrefs and app.base.LanguageUtils. If this interceptor keeps the old helpers, it depends on a framework we are trying to drop. It could also read stale values if the two stores ever differ. So I swap the imports and the three calls, keep the same key strings, and leave the decodeIfContainsChinese handling and the null checks exactly as they are.

Using SharedPrefs.getStringValue is fine only if it returns what DataHelper would for a missing key. That is probably empty or null, and TextUtils.isNull handles both. LanguageUtils.getLanguageCode must return the same web-style code as getWebCode, so the server sees the same header value. A test should check that the headers carry the stored accountId, unitcode and language code after a login write through SharedPrefs.